Several test classes each repeat the same setup: build the main tabs activity and wait until the app has fetched its subtopics. The steps are copied across MessageListTest and others. Any change to how that start-up wait works then has to be made in every copy. We want one shared way to do this, so the test setups stay short and consistent.

Right now MessageListTest's servers() starts and resets TestServers. It then builds TabMainActivity through Robolectric and idles until the application, cast to CzzApplication, holds three entries in getCzzSubtopicHashMap(). PushTest and MessageDetailsTest carry the same two lines, and MessageMenuTest builds the tabs on its own. The copies in MessageListTest and MessageDetailsTest need imports of TabMainActivity and CzzApplication only for this wait. I'm moving the wait into TestServers as fetchLimits(). It reaches the application through RuntimeEnvironment.getApplication() instead of a test's app field. Each caller then makes a single call and drops whichever of those imports it no longer uses. MessageListTest keeps start() and reset() ahead of it, since the fetch has to hit a freshly reset server.

While I'm in TestServers, I'll have idleUntil advance the main looper's clock by the time it slept. That way delayed posts run as they would on a device, instead of only idling whatever is already due. The threshold of three subtopics stays exactly as it is, so the data file still has to yield three. For checking, the existing message-list tests should still pass unchanged. That shows the shared helper waits for the same state the inline code did.